Dropdown column editors in the data grid break on ordinary data. If a lookup query returns a row with a null value or label, or a label containing a backslash, line break or similar character, the option list the browser receives is invalid JavaScript and the editor shows nothing or fails. Dictionary-based options have the same problem. A static option written as "key:" with an empty label throws instead of showing an empty entry. Validation rules also read "required" backwards: "true" currently marks a column as optional. All of these should produce correct option lists and correct required flags.

The column builds its select-editor options as JavaScript array literals by concatenating strings into `va` and `op`. For query-backed columns it reads `value` and `show` from each row, swaps double quotes for a full-width quote, and wraps the text in quotes. Dictionary-backed columns append `key` and `value` directly. Static options are split on ":" and the two halves are emitted. In the validation rules, a non-empty `required` becomes 0 when it equals "true" and 1 otherwise. That is inverted, and a rule of "1" comes out as 1 today only because it is not "true".

There are several causes. `rs.getString` returns null for SQL NULLs, so `v.indexOf` throws. That probably lands in the surrounding catch, which leaves `opp` and `vaa` empty, so one null row wipes out the whole list. Replacing only double quotes leaves backslashes, newlines, carriage returns and other characters that end or corrupt a JS string literal. `o.split(":")` drops trailing empty strings, so "key:" yields a one-element array and `co[1]` is out of bounds.

I'll default null `v` and `t` to empty strings before anything else touches them. Then I'll run every query and dictionary value through a JavaScript-string encoder from the project's `Html` utility, `encodeForJavaScript`. I still need to check that this method exists there and what it escapes. I'm keeping the full-width quote swap. Dropping it would change what users see in existing lists, and the encoder runs after it anyway. Extending the quote swap by hand to more characters is the obvious alternative. I'd rather use one shared encoder than grow a list of replaceAll calls that will always miss a case.

For static options, splitting with a limit of -1 keeps the trailing empty element, so "key:" gives an empty label. "a:b:c" now has three parts, and the code still reads only `co[0]` and `co[1]`. That is the same as before, since the old split also returned three parts there. For `required`, "true" or "1" map to 1 and any other non-empty value maps to 0. An empty value still falls back to `getRequired()`, and the comment next to it needs to be corrected to match. I also need to look at how the client consumes this flag, to confirm that 1 means required there, as `getRequired()` presumably does.

Tests should cover these cases:
- a query row with a NULL label, which should produce an empty option while the other rows survive
- labels containing a backslash, a newline, and a double quote, which should each produce a parseable array that preserves the text
- a dictionary value with special characters
- a static option "k:", which should produce an empty label with no exception
- `required` values of "true", "1", "false" and "" in the emitted rule string